The rating screen's banner, like others in the app, builds its ad request through an unclear helper type, h6.e_2, and its nested a_2. It should use the ads SDK's public AdRequest and its builder instead, so the code is readable and consistent across screens.

Right now CalificacionPersonajesPCActivity checks USER_ROL from SHARED_USER_INFO. For anything other than "Básico" it hides the bannerView. On the basic path it builds a request by constructing e_2 from a fresh e_2.a_2 and passes it to the AdView's a method. Nobody can tell from that code what e_2 is. I'll import com.google.android.gms.ads.AdRequest and build the request with new AdRequest.Builder().build(). That's the standard public form, and it matches what I'm doing in the other activities and fragments that use the same pattern. Keeping the wrapper around the builder would leave the opaque name in place, so I'm not doing that.

The role check, the hidden-banner branch, and the call to a stay as they are. The only change is the type of the builder and request objects. I still need to confirm that AdView.a accepts an AdRequest. I'll also grep for any leftover h6.e_2 references in the files not yet converted. A test should pin down two things: basic users still get a request loaded into the banner, and other roles still see it hidden.